The view model definition for RouteSavedViewModel is written against types and methods with short, unclear names: a base class, a two-argument callback interface, a scope type, a parameters type, a null-check helper and a class-lookup helper. Nobody can tell from them what they are, and they do not line up with the Kotlin runtime and Koin APIs the module really uses. The definition should read in terms of those standard library types while building the same view model from the same two dependencies in the same order.

Right now the definition extends ob.m_2, implements nb.p_2 and overrides h. It casts its receiver to Bc.c_2 and its second argument to yc.a_2, and null-checks both through ob.l_2.f with the messages "$this$viewModel" and "it". It then builds RouteSavedViewModel from an AppPreferences and a RouteSyncSource. Each one comes from dependencyScope.a(null, ob.w_2.a(SomeClass.class), null). The behaviour is fine. The problem is that every name here is unclear, so the class cannot be read or checked against Koin.

I'll have it extend Kotlin's Lambda and implement Function2, so the override becomes invoke. The receiver becomes a Koin Scope and the second argument a ParametersHolder. The checks go through Intrinsics.checkNotNullParameter with the same two messages. Each dependency is resolved through Scope.get, given the KClass from Reflection.getOrCreateKotlinClass plus two nulls. The current a call takes the class as its middle argument, but get takes it first, so I have to move it rather than rename in place.

I'll keep the existing comment about lookup order, and AppPreferences is still resolved before RouteSyncSource. The sibling definitions in this package, such as RouteEdit, Profile, Place and Results, get the same treatment so the module stays consistent. Other places that use the old names probably need a look too. A test should resolve the view model from a Koin module and check that it gets one of each dependency in constructor order. It should also check that a null receiver still fails with the "$this$viewModel" message.